The Mascot Daemon reader classes carry casts to String that do nothing, on values that are already Strings, such as property lookups, the ODBC name and protein descriptions. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In MascotDaemonReaderAncestor, `allProps.getProperty(datfile)` is cast to String, but `getProperty` already returns String, so the cast adds nothing. The same goes for the `(String) odbcName` inside the string concatenation. The concatenation turns the operand into a string either way, and since the cast is flagged as redundant, `odbcName` is probably already a String. The `(String) iter.next()` cast is different. Without generics `next()` returns Object, so that cast is needed, and I leave it in place. In MascotDaemonToMetOxID, `getDescription` is treated as returning String, so its two casts are redundant as well.

Dropping a cast that the compiler accepts as a no-op does not change what runs. A null from `getProperty` or `getDescription` still passes through as null, and the existing `descr == null` check still handles it. No new test is needed. The existing behaviour, such as merge-file mapping, the ODBC URL and the default description, only has to keep working. A clean compile with no redundant-cast warnings in these spots is the check.